Scores below one percent lose their leading zero on the history detail screen: a result of 0.5 shows as ".50%". The score should read "0.50%" instead, matching how the other statistics screens should display it, while an exact zero still reads "0%".

In HistoryDetailActivity the score comes from StatisticModel.getPercentage() and is formatted with DecimalFormat("#.00"). In that pattern the integer digit is optional, so any value under one prints without it, and 0.5 becomes ".50". Exact zero is already caught earlier and written as "0%", which is why the existing comment worries about ".00". That special case hides zero but does nothing for other fractional scores, so the fix belongs in the pattern itself. I am switching it to "0.00", which always keeps one integer digit and exactly two decimals.

I keep the zero branch so that zero still shows as "0%" and not "0.00%". The same "#.00" pattern appears in the statistics adapter and the exam statistic screen, so those should change the same way for consistency. The comments need rewording too. A test should check that 0.5 gives "0.50%", that 82.333 still gives "82.33%", and that 0 gives "0%".